StreamTask's provide branches return an unclear placeholder value, `i06.a`, where they mean "no result". Other classes are moving to the standard Kotlin unit value. This class should do the same, so its results are consistent and readable for anything that consumes them.

Right now the first three branches of the switch in StreamTask return `i06.a` once they finish their stream work. Case 0 and case 2 do that after swallowing any IOException. Case 1 does it after it removes the pending push from `pushRequests` without sending a reset. The value only means "nothing to return", but the name gives no hint of that. Related classes already return `Unit.INSTANCE`, so callers of ValueProvider here probably end up seeing two different "no result" objects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of those branches. I won't add a local alias. I also won't change the control flow, the exception handling or the default StreamTracker branch. I still need to check whether `i06` is referenced anywhere else in this file. A test should confirm that cases 0 through 2 return `Unit.INSTANCE`. It should also confirm that kind 1 still removes the push request without writing a reset frame.